The resolver needs to know which DNS servers the device is actually using, and today that answer cannot be trusted. On networks whose DNS servers are published through the active connection and not through Wi-Fi DHCP, it should return those servers. When the active connection publishes none, it should use the Wi-Fi DHCP servers, converted correctly to dotted addresses and kept in order. This matters because lookups and cached records depend on asking the right server. The behaviour should also be covered by a test so that it cannot silently regress.

The resolver tests already cover caching and lookups. Nothing yet checks where `DnsUtils.getDnsServers(context)` gets its servers. On current Android versions the authoritative source is the `LinkProperties` of `ConnectivityManager.getActiveNetwork()`. That covers Ethernet, mobile and VPN links. `WifiManager.getDhcpInfo()` only describes the Wi-Fi lease and is a legacy path. So the order I want is: active link first, DHCP only when the link reports no DNS servers. Choosing between the two sources by network type would be a worse design. The link already tells me what I need, and checking whether its DNS list is empty is simpler and covers non-Wi-Fi links.

The DHCP fallback has one trap. `DhcpInfo.dns1` and `dns2` are ints with the first octet in the low byte. Building the address by shifting from the top would produce a reversed address. The conversion has to read bytes in little-endian order. `dns1` must come before `dns2` in the result. A zero entry should probably be skipped instead of turned into "0.0.0.0", though the test I am writing does not exercise that case. Both system services need permissions: ACCESS_NETWORK_STATE for connectivity and ACCESS_WIFI_STATE for Wi-Fi. Under Robolectric the test has to grant them explicitly.

The test covers both branches in one sequence. First I give the active network a `LinkProperties` with a single server, 10.0.0.53, and assert that exactly that list comes back. Then I replace it with an empty `LinkProperties` and set a `DhcpInfo` whose ints encode 10.0.0.54 and 10.0.0.55 in low-byte-first form. I assert both come back in that order. This fixes the precedence, the fallback condition and the byte order at the same time. The test needs the Manifest, DhcpInfo, LinkProperties, WifiManager and RuntimeEnvironment imports.